Client apps can already call the service for navigation, phone calls, launcher visibility and audio focus. They cannot yet request or give up voice control, report whether they handle push-to-talk, or send and start/stop OEM data. The service should take these calls too and route each one to the part that handles it. Apps on the head unit need these features.

ServerSdk holds the method ids that DataFeature.callMethod switches on. The ids run from the navigation and phone call ones up to METHOD_RELEASE_AUDIO_FOCUS at 7. Any other id ends in the default branch, which logs an unknown method. Voice control, push-to-talk capability and OEM data therefore cannot reach the service. I am adding five ids from 8 to 12 so they follow on from the existing ones. I am also adding bundle keys for the request type, the resign constraint, the OEM data id and payload, and the start/stop flag. They use the same "com.bosch.myspin." prefix as the existing keys. For push-to-talk I reuse the existing KEY_CAN_HANDLE_PTT_EVENT and do not add a duplicate key, and a doc comment records that. The MSG_ ids for messages back to the app are a separate numbering, so they stay as they are.

DataFeature needs new cases that pass the caller and the unpacked values on to the voice control, PTT and OEM data managers. Its class comment should name the new areas. A missing key will read as 0 or false from the Bundle, so the managers will probably need to handle that. The test should pin down that a voice control request with type 2 from the front app arrives at the service as "onVoiceControlSuggestion 2".